The content feed code has parameter and function names that don't match what they do. The flag passed through `updateItems` is called `replace`, and the tooltip's list of menu entries is called `item`, so they are easy to misread. I want these names to describe the real behaviour, across the view, the fragment and the related feed code, with no change in what the code does.

Right now `ContentFragment.updateItems(items, replace)` passes its boolean straight to `adapter?.setItems`. `ContentView` declares the same parameter with a default of false. The name `replace` suggests that true swaps the whole list. My understanding is that the adapter's flag picks a diff-based update, but I still need to confirm that against the adapter's own parameter before settling on `useDiff`. `showTooltip` calls its list `item` even though it holds several popup menu entries, so `menuItems` reads better. I'm renaming rather than changing behaviour because the behaviour is correct and only the names mislead. The same cleanup covers the section item, presenter and controller names, such as `showEmpty`, which actually shows content.

Kotlin parameter names are part of the call surface. Any caller that uses a named argument like `replace = true` or `item = ...` breaks, so I have to search for those. The override names should match `ContentView` so overriding stays consistent, and the default stays false. A test should check that `updateItems` still forwards the flag to the adapter as given, and that `showTooltip` still hands the same list to the builder.